The guest connection controller uses the parameter names `lifetime` and `lifecycleState`. Neither says what the values are: a coroutine scope and a connection state. Rename them so the class is clearer to read, and keep its behavior exactly as it is.

`GuestConnectionController` takes a `CoroutineScope` named `lifetime` and passes it on to `ConnectionStateHandler`. Its `applyState` override receives a `ConnectionStateKind` named `lifecycleState`. The logic is simple. On `Declined` it emits the result of `terminate`. On `Terminated` it shows the session exit with the state's `exitCode` and `message`. Every other kind is ignored. The parameter names suggest lifetime and lifecycle concepts that are not involved here, so I am renaming them to `scope` and `state`, which match their types.

This is a rename only. The `when` branches, the calls and the `name` property all stay the same. Kotlin callers can pass arguments by name, so I still need to check whether anything calls the constructor or `applyState` with named arguments; any such call would need updating. I should also check that the base class's parameter names match, because overrides that differ from them produce a warning. No new test is needed, though the existing handling of `Declined` and `Terminated` should still pass.